The font list test covers only one path: a reader who already has the font on the device taps it and the reader uses it. Nothing checks what happens when the font is not on the device and the device is on mobile data. In that case a download should not start by itself. The reader should be asked "确定下载这款字体吗？" and should be able to cancel, after which the font stays downloadable. This matters because a silent download on metered data costs the reader money, and a later change could bring that back without anyone noticing.

The current test starts the app, agrees to the privacy dialog, follows to MainActivity, signs in with the font already downloaded, routes to /plugin/fonts with plugin_type "2", and lands on FontsListActivity. It then checks that "Arvo" and "系统默认字体" are listed and that one tap applies the font. All of that setup sits inline in the one test method, so a second scenario would have to copy it.

I want a second test for the case where the font is missing and the device is on mobile data. The path to the list is the same; only the state of the font file differs. So I am moving the setup into a static helper, openFontList, that takes a flag for whether the font is downloaded. When the flag is true it calls signedInWithTheFontDownloaded as today. When it is false it signs in through AccountFlows.signedIn and deletes the file at FontUtils.getFontFilePath("301"), so the list offers "下载" rather than "使用". A flag is enough here. A separate builder would be overkill for two callers, and keeping the setup in one place keeps the two tests from drifting apart. The existing test keeps its assertions and simply calls openFontList(true).

The new test taps "下载", expects the confirmation text "确定下载这款字体吗？", taps "取消", and expects "下载" to still be shown, which means no download started. It ends with flow.leaveAll(). I am assuming the default network state in this test setup reads as mobile data, because the comment and the expected dialog depend on that. That needs a check against how the app tells wifi from mobile data under Robolectric; if the default reads as wifi, the test has to set the connectivity state explicitly. Deleting the file matters because both tests share the target/font-apply directory, and a file left over from the first test would show "使用" instead of "下载". Whether "301" is really Arvo's id on the stub server is also worth confirming against StubServer.

The helper uses IOException in its throws clause, so I need to check that java.io.IOException, AccountFlows and FontUtils are imported. The class comment should mention the mobile-data case too.